When a polygon is split by a plane, the edge that runs from the last vertex back to the first is never cut. If that closing edge crosses the plane, each half misses its crossing point and comes out with the wrong shape. The closing edge should be cut exactly like every other edge, so both halves are correct and closed.

The splitting loop walks the vertices of `points2` and tracks `prevSide`. When the current vertex's side differs from the previous one (2 then positive, or 1 then negative), it calls `splitEdge` between vertex `j - 1` and vertex `j`, so each half gets one extra point. `prevSide` starts at 0, which the comment says is meant to stop the first vertex from looking back at `j - 1`. The cost is that the edge from the last vertex to vertex 0 is never tested, so a polygon whose closing edge crosses the plane loses a crossing point on both sides.

I want to treat the polygon as a cyclic list rather than add a separate pass after the loop. I seed `prevSide` with `sideOf(root, ...)` of the last vertex. I also change the previous-point lookup to `(j + size - 1) % size`, so that at `j == 0` it picks the last vertex instead of index -1. The seed reads from `points` while the loop reads `points2`. I need to confirm these are the same vertex list, or the seed side will be wrong.

If the last vertex's side matches the first, no cut happens, as before. The `% size` index only matters at `j == 0`, since for every other `j` it equals `j - 1`. A test should split a triangle whose closing edge alone crosses the plane and check that both halves contain the crossing point. It should also check that a polygon whose closing edge does not cross the plane splits exactly as it does now.